The JSON list helper in the codec's value utilities is being renamed, and every generated `fromJson` still calls the old name. This file's `fromJson` reads "tags" and "_unknownIds" through it, so it has to move to the new name with the rest. Parsing results must not change, including when "_unknownIds" is missing.

Today `TagsRemove.fromJson` removes "tags" from its copy of the input. When the key is present, it passes the node through `JsonValues.asList` with `STRING_PARSER`. It always removes "_unknownIds" and passes it to the same helper, even when that key is absent and the node is null. The same pattern appears in Add, Delete, AddAnnotation, Unfavorite, Search, Annotation and other parsers. Add also uses it for "attribution_detail" with `ExtendedAttributionSaveInfo.PARSER`. The helper is now called `readList`, so every call site has to switch to it, including the ones in files I'm not touching here.

This should be a pure rename: same arguments, same parser and same order of removals. Nothing else in this method changes. In particular, "_unknownIds" still comes out before the leftover check, so it never lands in `unknownNode`. The one behaviour to keep is what the helper returns for a null node. A test should parse input without "_unknownIds", input with it, and input with "tags". It should check that the unknown-ID list, the tags and `unknownNode` match what they were before. Comments elsewhere that still mention `asList`, such as in Unfavorite and Annotation, need a look.